The raid boss default attack still loads its bullet-hole and red-flash images through the texture manager's old creation call, and its callbacks expect the old RPGPlus texture type. The texture manager's loading API and its callback signature are changing, and the effect loader and LWF loader move with it. This class has to follow or it stops compiling. The boss attack should keep looking and behaving as it does today: holes scaled to the stage and the flash stretched to fill it, now on the current texture loading path.

Today DefaultBossAttack calls textureManager.createRPGPlusTexture once for each bullet-hole image ("BulletHole" plus an index starting at 1) and once for "hitRed", always with null options. Each anonymous RPGPlusTextureManager.TextureLoadedCallback overrides onTextureLoaded(String, RPGPlusTexture) and hands the texture to sprite.setTexture. The texture manager's callback now delivers an AssetTexture, and the entry point is loadTexture. Because these are @Override methods, an old signature fails to compile, so every call site needs the same update.

The fix is mechanical, and I'm keeping it that way. I switch each call to loadTexture with the same path and null options, change the callback parameter type to AssetTexture, and swap the RPGPlusTexture import for unnamed.AssetTexture. I'm not adding options here. LwfLoader now passes AssetConfig.defaultOptions(), but this class passed null before. I assume null still means the manager's defaults under the new call, and that is worth a quick check in RPGPlusTextureManager. The callback bodies stay as they are: the aspect-preserving scale that makes a hole 60% of stage height, and the stretch of the red flash to the stage rect. Both rely only on the texture's size and on sprite.setTexture accepting the new type, which I should confirm on the sprite class.

Any remaining users of RPGPlusTexture or createRPGPlusTexture elsewhere also need a search. For tests, a raid boss scene should still load every bullet-hole sprite and the hit flash. Each hole should be scaled to 60% of stage height with its aspect ratio kept, and the flash should fill the full stage rect.